CellClickDialogParams gives its popup view a hard-coded numeric resource id instead of a named reference. The literal breaks silently whenever resource ids are reassigned at build time, and no reader can tell which id it means. The popup id should come from the app's R class.

Right now the constructor builds the PopupWindow around popupView and calls popupView.setId with the raw integer 2131429314. That value only holds for one particular resource table. As soon as resources are added or reordered, the generated id can move, and this view would then carry a number that no longer matches its intended entry, or that collides with another one. Nothing fails at compile time. The same literal pattern shows up in SelectableItemView and BaseRepeaterCell, and those files are being moved to com.salesforce.chatter.R references in the same sweep, so this file should follow.

I'll import com.salesforce.chatter.R and use R.id.cell_click_dialog_params_view. I still need to confirm that this id is declared in the resources; if it is missing, the build fails, which beats a silent mismatch. Everything else in the popup setup stays as it is: touchable, the interceptor, focusable, the background and an elevation of 5. A test should check that popupView.getId() equals R.id.cell_click_dialog_params_view after the object is built.